On the order detail screen for a served order, tapping the "more" button does not open the bid list. Only a second tap does. A single tap (outside the fast-click window) should open the bid list for that order straight away. The same bug shows on the evaluation and server bid/close detail screens.

In OrderDetailServerActivity the click listener on `more` checks `ButtonUtils.isFastClick()`. When that check passes, it does not start BidActivity. It only calls `more.setOnClickListener` again with a new lambda that builds the intent. So the first tap does nothing visible except swap the listener. The next tap runs the new listener directly, and that one no longer goes through the fast-click guard. The guard ends up applying once, and the user has to tap twice. The fix is to build the Intent with "unbid" false, "not" false and the order's `orderNo`, then call `startActivity` inside the guarded branch itself. That keeps the throttle on every tap.

The same nested-listener pattern sits in OrderDetailEvalActivity, ServerDetailBidActivity and ServerDetailCloseActivity. Their extras differ: ServerDetailClose passes "unbid" true, and ServerDetailBid passes no "unbid" at all. Those values should be kept as they are. A test should confirm that one tap on `more` starts BidActivity with the right `orderNo` and extras, and that a second tap inside the throttle window does not start it again.